The timeshift and source-offset code compares time values against the raw literal -9223372036854775807L to detect "unset". In one Kotlin file it goes further and defines its own private marker as Long.MIN_VALUE + 1. A comment has to explain what the magic number means, and the private copy could drift from the value media3 actually returns. I want every unset-time check in the DVR window mapping, the live offset source and the start offset logic to use media3's own unset-time constant. Behavior should stay exactly the same, but the intent should be readable and tied to the library's definition.

DvrWindowMapper checks many values for the unset marker by writing -9223372036854775807L inline. These include the window duration, the default position, elapsedRealtimeEpochOffsetMs and windowStartTimeMs. It also checks the playlist's startOffsetUs, partHoldBackUs, partTargetDurationUs and holdBackUs. A comment above the class is the only thing saying what that number means. StartOffsetApplier does the same for window.durationUs. ExoPlayerLiveOffsetSource has a private TIME_UNSET defined as Long.MIN_VALUE + 1, which is the same number written a second way. All these sites ask one question: did media3 leave this field unset? Each answers it with a hand-copied value.

The problem is readability and coupling, not a bug. A reader sees a long negative number and has to trust the comment. Anyone editing the code can mistype a digit, and the compiler would not notice because the result is still a valid long. The Kotlin private constant duplicates a definition the library already publishes. The values come from Timeline.Window and HlsMediaPlaylist, both media3 types, and from ExoPlayerAdapter. So the natural source of truth is androidx.media3.common.C.TIME_UNSET, the constant media3 itself uses for these fields. It is also -9223372036854775807L, which is Long.MIN_VALUE + 1.

One alternative is to keep a project-level constant, like the private one in the Kotlin file, and share it across the three files. I don't want that. It still redefines something the dependency owns, and it adds a new name readers must look up. Importing C directly makes each comparison say exactly what it means. Comparisons against that constant also compile to the same check as the literal, so nothing changes at runtime.

So I replace each literal and the private constant with C.TIME_UNSET. I add the import to all three files, then drop the explanatory comment in DvrWindowMapper and the private constant in ExoPlayerLiveOffsetSource, since both become redundant. I have to keep every operator as it is. The equality checks stay equality: isRelative is true when windowStartTimeMs is unset, and getLiveOffsetMs only takes its hold-back path when startOffsetUs is unset. The inequality checks stay inequality, including the fallbacks to windowDurationMs or zero. In seekToLiveOffset the constant is also sent out as a value, not only compared. When liveOffset is null, setTargetLiveOffsetOverride still receives the same sentinel it got before. The fetch methods hand back microsecond values and currentLiveOffset a millisecond value, but the sentinel is the same number either way, so one constant covers both.

Edge cases are the points where a value is truly unset. Unset durations still map to 0 and unset default positions still fall back to the window duration. An unset epoch offset still becomes a null Long. In HLS, an unset part hold back or part target duration still falls through to hold back, and then to three target durations. Any other comparisons against the raw literal elsewhere in the project probably deserve the same treatment. I'd search for the number and for Long.MIN_VALUE + 1 before finishing.

Tests should confirm the swap is behavior-neutral. A Timeline.Window with durationUs set to C.TIME_UNSET should give a zero-length DVR window, and StartOffsetApplier should leave it alone. A window with unset windowStartTimeMs should be marked relative. An HLS playlist with no start offset and no part hold back should use holdBackUs. In ExoPlayerLiveOffsetSource, a sentinel from the adapter should map to null, and a null liveOffset passed to seekToLiveOffset should forward C.TIME_UNSET.